When the same shared-capacity timeslot is subscribed to more than once, the Firebase listener for that path is registered again each time, and the old one stays. Every data change then fires several callbacks and starts several identical timeslot processing tasks. This wastes work and can make slot availability flicker or be processed twice. Also, in the own-capacity timeslot path, the own capacity id and the shared capacity id appear to reach the processing task in the wrong order, so slots can be matched against the wrong capacity. Each path should have one active listener, and the ids should be passed correctly.

Right now the shared-capacity setup records an ExternalCapacityIdMappingModel for the reference and then calls myRef.addValueEventListener with a new anonymous listener. It keeps no handle to that listener, so nothing can ever remove it. Each time this setup runs again for the same timeslot path, one more listener is attached, and each one launches its own ProcessBothCaseTicketTimeslotsDataAsyncTask on mCustomThreadPoolExecutor. The class already keeps a map, oddly named ValueEventListener, from reference to listener. There is also ExtraValueEventManagerPrio.Companion.clearSingleValueEventListener. So I'll use both: clear whatever listener is stored for myRef.getRef(), then store the return value of addValueEventListener under that reference. That fits how other listeners are handled here and avoids a new tracking mechanism. Because the map's name hides the Firebase interface, the anonymous class has to stay fully qualified.

On the first registration the map has nothing for the reference, so get returns null. I still need to confirm that clearSingleValueEventListener ignores a null listener instead of throwing. Keying by DatabaseReference also assumes equal paths give equal keys, which is probably true but worth checking. The mapping model put just before uses the reference's string form and simply overwrites itself, so it needs no change.

The second problem is in the own-capacity callback. It passes Long.parseLong of the grandparent key before getSharedCapacityId(). The task's constructor takes the shared capacity id in that position and the own id after it, so the two were swapped. I'll check that against the constructor declaration and put the shared id first. Because both are longs, the compiler never caught this. A test should register the same shared reference twice, push one value change, and check that exactly one processing task runs. Another test should check that the task gets the shared id and the path-derived id in the right parameters.